If the launcher screen is closed during the one-second wait before the splash check, that check still fires later against an activity that is already torn down. It should be dropped when the screen is destroyed, so no splash loading runs after teardown.

Right now scheduleSplashCheck creates a fresh anonymous Handler on every call and posts checkAndLoadSplash with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. If the user backs out, or the activity finishes in that window, the lambda still runs. It then tries to load the splash ad into mSplashContainer after onDestroy has already removed its children, and it keeps the activity reachable until the message is delivered.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. That clears every pending message at once, so I don't need to track individual runnables. It also covers the retry path, which schedules the same way after the last failed request. A test should finish the activity inside the delay and check that checkAndLoadSplash never runs.